The QR pairing screen's code uses local names that are hard to read or misleading. Some are misspelled ("parms", "varifyWifi5GHz"). Some are capitalised like types ("LanCast", "Registered", "RegisteredBoolean"). Some are meaningless ("s", "indexip"). One local carries the member-field "m" prefix. This makes the QR parsing and Wi‑Fi band logic harder to review and maintain. I'd like these locals renamed to clear, conventionally cased names that say what they hold. Password checking, 5 GHz detection, query parsing and the QR registration/LAN-cast decisions must behave exactly as they do today.

The activity has several pieces of logic where the local names get in the way. In verifyPassword, the result of remoteCommands.checkPassword is held in a variable called s and then tested for "check success". The static is5GHz helper names its local WifiManager mWifiManager, as if it were a field. parseQuery splits on "&" into an array called parms. Around line 707 a Boolean that holds the result of is5GHz(getApplicationContext()) is called varifyWifi5GHz. The QR result handling is the worst case: parms again, LanCast and Registered starting with capitals, RegisteredBoolean, and indexip for what is really the position of the port separator in the ip string.

The fix is purely naming. s becomes reply. mWifiManager becomes wifiManager. parms and parm become params and param, both in parseQuery and in the QR handler. varifyWifi5GHz becomes onWifi5GHz, because it answers whether the phone is currently on a 5 GHz network, not whether it verified anything. LanCast becomes lanCast. indexip becomes portIndex. Registered becomes registered, and RegisteredBoolean becomes isRegistered. I considered going further and pulling the QR parsing into its own method or reshaping the nested conditions. That would mix a behavioural risk into what should be a trivially reviewable rename, so I'm keeping the structure exactly as it is.

Every reference has to move with its declaration. In is5GHz, both getConnectionInfo and the later getScanResults call go through the renamed local. In the QR block, params feeds ssid, wifiPassword, deviceName, ip, locIp, lanCast, registered and isApString. portIndex is used in both the condition and the substring. The onWifi5GHz declaration near line 707 probably has later reads in the same method that I need to update too; I'll let the compiler confirm nothing still refers to the old name.

Shadowing needs a check. The class probably has a wifiManager field, since instance code calls wifiManager.is5GHzBandSupported(). is5GHz is static, so it can't reach that field anyway, and a local of the same name changes nothing at runtime. An IDE may warn about hiding a field, though, and I'll accept that. I also need to confirm there is no field named registered, params or reply that a new local would silently hide. Java gives no error for that, and a later edit could then read the wrong variable.

The conditions must read identically after renaming. A Registered value that is present and false still rejects the code: registered != null && !isRegistered, followed by the toast and uiHandler.sendEmptyMessage(-2). deviceIp still strips the port only when portIndex > 0, so an ip with no colon, or one starting with a colon, is kept whole. The 5 GHz branch still requires ifWifi5GHz, then lanCast && !isAp. parseQuery still skips entries without "=", splits on the first "=", URL-decodes both sides as UTF-8, and keeps insertion order in a LinkedHashMap.

Since behaviour must not change, tests should pin the observable results rather than the names. For parseQuery, I'd check that a query with encoded keys and values decodes correctly and that entry order is preserved. An entry lacking "=" should be dropped, and a value containing a second "=" should keep everything after the first one. For the QR path, I'd want checks that a QR with Registered=false is rejected, one with no Registered key proceeds, and an ip like "host:port" yields just the host. verifyPassword should still react only to replies containing "check success".